When thunder rain starts, the short wait before the first lightning is set but has no effect. The first flash cycle is skipped and the first lightning only comes after the long 10 to 20 second wait. Thunder rain should flash soon after it begins, so the storm reads as a storm right away.

When the weather type is TYPE_THUNDERRAIN, the setup case sets flashWaitTime to getRandInt(1000, 3000) but leaves t1 as it is. In flash(), t2 is the current time. A stale t1, such as the initial 0, puts the elapsed time far past every flash window. As the method's doc comment says, it falls straight to the restart branch. That branch resets the cycle from now with a 10 to 20 s wait, so the 1 to 3 s wait is thrown away.

The simplest fix is to set t1 to System.currentTimeMillis() in the same thunder-rain block, next to the flashWaitTime assignment. The first cycle is then measured from the moment the weather starts. I'd rather do this than add a special first-run check inside flash(), which would change the shared restart logic. The doc comment on flash() also needs to say that thunder rain sets t1 on start. A test should check that the first flash begins after 1 to 3 s, not 10 to 20 s. It should also check that switching back into thunder rain later resets t1 again.